ConsumptionViewModel (the consumption search screen's view model) does not build. It imports SingleLiveEvent and FeedListObserver from packages that no longer exist. It also calls `a(...)` and `c(...)` on the search Observable, and these are not methods of the RxJava Observable it declares. The class should compile against the current shared packages and standard RxJava calls, with the search and paging behaviour unchanged, like the other personal-area view models.

The search method builds an `Observable<ConsumptionSearchEntity>` from `model.searchConsumption(type, startDate, endDate, page)`. It applies the scheduler transformer via `.a(RxUtils.applySchedulers())` and subscribes with `observable.c(orderRecordObserver)`. The type is declared as `io.reactivex.Observable`, and that has no `a` or `c` method, so the class cannot compile. The intent is clear: `a` is the transformer step and `c` is the subscription. I'll use `compose` and `subscribe`.

The imports also point at `com.calvafen.atlas.common.event.SingleLiveEvent` and `app.core.module.net.FeedListObserver`. Sibling view models are moving to `event.SingleLiveEvent` and `app.core.base.net.FeedListObserver`, so I'll follow the same locations. I won't invent a new wrapper or rework the observer.

The `(Disposable)` cast passed to `addSubscribe` stays. It still assumes FeedListObserver implements Disposable, which I should confirm in its new package. The URL-encoding block with its UnsupportedEncodingException catch is untouched.

A focused test should check three things:
- a search subscribes exactly once and registers the observer through addSubscribe;
- success and error reach the existing handlers, with errors going to ToastUtils.showToast;
- the dates and the page string are passed through unchanged.

The other view models in this group (DiamondExchange, LinkRecord, LiveAudienceList, MyBill, Security) need the same treatment.